Several names in the game scene class do not say what they hold, and it makes the spawning and flash logic hard to follow. The array of monster names that the map loader fills in for random encounters is called `hints`, with a setter `setHints`. The field that picks the screen-flash colour is called `dieCount`. Several script callbacks take a parameter named only `m`. I want these renamed so each name says what it is used for, and call sites in the map loader and creature code kept in step. Behaviour must not change.

Right now `GameScene.hints` holds an array that `MapScene` fills from field 6 of the map info, split on commas. `spawnEnemies` picks a random index into it, hands that string to `MapScene.buildFromScript` and gets back an `Npc`. `Creature` counts live sprites whose text matches an entry. So the array holds enemy identifiers, and calling it `hints` misleads anyone who comes across it. The same goes for `dieCount` in `GameScene`. The blink branch sets it to 1 or 2, and a switch on it picks the draw colour, with case 1 being `g.setColor(0)`. `startAttackPhase` seeds it from the script's first argument. It never counts deaths. The real death counter lives on `ReliveScene.dieCount`, which `onPlayerDied` reads, so two unrelated fields share a name.

My plan is to rename `hints` to `enemyNames` and `setHints` to `setEnemyNames`, since that matches what `spawnEnemies` and `Creature` do with the entries. I'll rename `dieCount` to `blinkColor`, which fits next to `blinkTicks` and says what the switch uses it for. The `ScriptEvaluator` parameters called `m` in `enterBattle`, `loadFlags`, `spawnEnemies`, `startAttackPhase`, `onPlayerDied` and `showTutorial` become `frame`. In the constructor, the sound-loading loop counter `n4` becomes `i`. I'm not adding a wrapper type or changing the field's visibility. `Creature` reads `game.hints` directly, and changing how it gets the data would turn a rename into a refactor.

The cross-file work is small but must be complete. `enemyNames` stays public, so every reader has to be updated in the same change or the build breaks. I know of `MapScene`, which calls the setter, and `Creature`, which reads the array. I still need a project-wide search for `hints`, `setHints` and the old field name `dieCount`. I must be careful not to touch `ReliveScene.dieCount`, which keeps its name and meaning. The search also has to cover reflection or script lookups by string, in case anything names these members that way, although that seems unlikely for a field set from Java.

Edge cases are mostly about not changing behaviour by accident. `spawnEnemies` still returns early when the array is null. It still calls `randomBetween(0, length)`, and I'm not going to alter its bounds here. The blink logic keeps `blinkTicks % flashInterval == 0` mapping to 2 and everything else mapping to 1. `startAttackPhase` still reads the colour from argument 0 and the tick count from argument 1. Values 1 and 2 stay as literals; giving them constants would be a separate decision.

For verification, it should be enough that the project compiles and a short play-through behaves as before. A useful test would load a map whose info field 6 has a comma-separated list. It would check that `enemyNames` matches the split list, and that `spawnEnemies` builds NPCs only from those names. A second test would run `startAttackPhase` with, say, colour 0 and some tick count, then check that the flash alternates as before. Neither test should need to know the old names.

There are no persistence concerns that I know of. None of these fields appear to be saved under their names, though I'll confirm that serialization code writes values by position or by other means.